The insurance screen's horizontal list sets up its layout manager with a bare numeric orientation, 0, so a reader cannot tell it means horizontal without knowing the library's values. We want the orientation stated in a readable form, with the same behaviour, to keep the code clear and less error-prone.

In InsuranceActivity, the branch that builds OurInsuranceAdapter from the second lead-info entry's sub-items gives binding.insuranceRecycler a LinearLayoutManager built with orientation 0 and reverseLayout false. Zero is the horizontal value, but the literal hides that. Someone editing it could easily swap in 1 thinking it means something else. The prescription-attach screen uses the same pattern and even needs a comment to explain that orientation 0 is horizontal. That comment is a sign the literal is unclear.

I'll pass RecyclerView.HORIZONTAL instead. That needs an import of androidx.recyclerview.widget.RecyclerView next to the existing LinearLayoutManager import. I could use LinearLayoutManager.HORIZONTAL, but RecyclerView.HORIZONTAL is what I'm using at the prescription call site too, so the two stay consistent. The constant has the same value, so scrolling direction, reverseLayout, the adapter and the section-title handling all stay the same. No test has to change. A quick check that the insurance list still scrolls sideways is enough.